The records overview screen, which shows a bar chart and statistics for a data collection, calls the chart library and the fragment framework through single-letter names: graphSeries.b(...), graph.a(...), getViewport().e(true), a lifecycle override named f and an activity lookup named d(). These names don't match the GraphView or Fragment APIs, so the screen probably doesn't build, and its creation hook may never run. It should use the real API names so the chart, axis bounds and labels work. Other screens also need one call to recompute and redraw the overview, and one to switch between the graph and the empty text.

Right now the fragment holds its chart series as com.jjoe64.graphview.b.a<DataPoint> and drives it with a(...) and b(...). The GridLabelRenderer gets a() and b(), the StaticLabelsFormatter gets a(labels), and the viewport gets e(true), a(...) and b(...). The color comes from g().getColor(...). The lifecycle method is f(Bundle), calling super.f and casting d() to DataCollDetailActivity. The surrounding comments still say what some calls are meant to do: init the series, set its style value, update the series data and labels, and set the y-axis start point and viewport.

The cause is simple. None of these names are the ones GraphView or the support Fragment expose. The names are unclear, and whatever they were meant to match, the code probably can't compile against the real libraries. The worst case is f(Bundle): even if it compiled, the framework would never call it as onCreate. Then activity would stay null, and calculateStatistics, which reads activity.records, would fail.

I'll map each call to its real name by what it does. The series type becomes BarGraphSeries, because the code sets spacing on it and draws bars. The color call becomes setColor with getResources().getColor. a(40) becomes setSpacing, graph.a becomes addSeries, and e(true) becomes setYAxisBoundsManual(true). The series update becomes resetData, and the label calls become setHorizontalLabels and setNumHorizontalLabels. The two viewport bounds become setMinY and setMaxY, and the renderer bracket becomes resetStyles and reloadStyles. The lifecycle method becomes onCreate with getActivity(). I could keep the old names behind small wrapper methods, but that only hides the mismatch. Using the real API directly is clearer. For the shared need, I'll add refresh(), which runs calculateStatistics then updateViews, and updateEmptyState(), which calls showGraph(activity.records.size() != 0). Callers then don't have to remember the order. The list fragment still calls calculateStatistics and updateViews itself after a delete. That matches refresh(), and it could move over later.

Edge cases: the y-bounds only take effect because manual bounds are switched on, so that call must stay before updateViews. The bounds follow the rule in the existing comment. If every value is positive, the minimum is 0. Otherwise it is 10% below the minimum, so -20 gives -22, and the top is the maximum plus 10% of its magnitude, so 50 gives 55. updateEmptyState depends on activity being set, so it is only safe after onCreate has run. The average divides by activity.records.size(), and I still need to check that the enclosing condition guards against an empty list.

Other files need the same renaming. The list fragment uses notifyItemChanged, notifyItemRemoved, addItemDecoration, getAdapterPosition, getSwipeDirs, onCreate and getActivity, and the rest of the project probably needs a look for similar names. A test should check three things. First, that onCreate runs and assigns activity so statistics are computed. Second, that for sample records the viewport min and max come out as the comment describes. Third, that updateEmptyState shows the graph exactly when records exist and the empty text when there are none.